The tag list screen no longer builds against the current shared base library. That library has renamed or moved several things the screen depends on: the tag-changed event, the config accessors, view lookup, the tag-picker and list-styling helpers, and the hook that loads list items. The sibling schedule list screens are being moved to the new names at the same time. This screen needs the same treatment, and its behaviour must not change. It should still show the read-only tag row, restore the tag selection it shares with the search screen, and list the matching schedules.

Right now the tag list activity imports TagChangedEvent from the setting package. It calls CalendarRefreshRunnable.attach on the list view, creates the tag row with createTagSelectItem, and reads preferences through AppConfig.me().getString and getBoolean. It finds the header with findView and supplies rows by overriding setupMenuItems, which createAdapter also calls. The base activity and AppConfig have probably renamed these members. Because setupMenuItems is marked @Override, it would now fail to compile rather than quietly stop being called, so the hook has to follow the base class's new name, loadItemsList. FilterListActivity, DayListActivity and SearchActivity are moving to the same names, which tells me what the new ones are.

I'm following the renames the sibling screens use rather than adding a local shim. The event import moves to the event package. AppConfig.getInstance() with getStringPref and getBooleanPref replaces the old accessors, findViewById2 replaces findView, and addTagItem replaces the tag picker factory. The styling call becomes applyListStyle, the same swap the sibling list screens make. I should still check that it covers what CalendarRefreshRunnable.attach used to do for this list.

Several values must stay exactly as they are. One is the "ds_tag_select" key shared with SearchActivity, with its null default. Another is the "setting_repeat_once" flag with its false default, the same as FilterListActivity uses. The tag field stays read-only, the header keeps its light gray background and is made visible, and the adapter still uses setShowDate(true). A test should pin down three things. First, a selection saved under "ds_tag_select" on the search screen appears as the starting tags here. Second, the header shows the tag row. Third, the query passes the selected tag ids together with the repeat-once preference.